The price-date calendar sometimes shows the wrong month. When a month entry carries a day number that month does not have, such as a 31st in a 30-day month, it appears as the following month, which duplicates or skips months. Each calendar should show exactly its intended month.

For each entry in listDate, the loop builds a MyCalendar, parses the entry with simpleDateFormat and passes the result to setTheDay. The entries are probably "yyyy-MM-dd" strings. A default SimpleDateFormat is lenient, so a day past the month's end rolls over: "2024-02-31" becomes a date in March. setTheDay resets the day to 1 but keeps the month of the date it receives, so it draws March instead of February. I suspect listDate is built by stepping months from today while keeping today's day number. That generator still needs a look.

I will fix it at the point of use. I parse only the "yyyy-MM-" prefix with "01" appended, which is always a valid day and is the only day setTheDay needs. Making the format strict is the wrong fix: parsing would fail, date would stay null, and setTheDay would then format null. An entry shorter than eight characters would throw from substring, not ParseException. A test should check that an entry such as "2024-02-31" produces a February title.